The About section of the account menu, built in AccountAboutMenu, sets its title and each entry label (data, issue, suggestion, rate, legal, CGU) with raw integer resource IDs. Nobody can tell which text each number refers to. If the resources are regenerated or renumbered, the menu will quietly show the wrong labels or fail to resolve them. The menu should refer to its string resources by name, and its behaviour and entry order should stay exactly as they are.

Right now the ABOUT singleton passes 2131951696 as its title, and each SimpleMenuItem gets a bare literal: 2131951691 for data, 2131951692 for issue, 2131951695 for suggestion, 2131951694 for rate, 2131951693 for legal and 2131951690 for CGU. These literals only work while the generated resource table keeps the same numbering. They also tell a reader nothing, and a bad mapping would not be caught at build time. The fix is to import com.ldf.tele7.R and use the symbolic names: R.string.account_about_title, account_about_data, account_about_issue, account_about_suggestion, account_about_rate, account_about_legal and account_about_cgu.

I'm using the generated R fields, not local named constants in this class, because a local constant would still hard-code the number and could drift from the real table. The order of the listOf entries and the MenuEntryType pairings stay as they are. Only the integer arguments get names. Each name has to match the text that its numeric ID currently resolves to, so I'll check that every name points at the same string before swapping it in.

The sibling menu classes, StreamingPlatformsMenuItem and SelroDorMenuItem, have the same problem in hashCode, equals and toString, so they move to R.string and R.drawable references in the same pass. Other menu classes probably need the same treatment and still need a look. A test should check that ABOUT lists the six MenuEntryType values in the same order, each paired with its matching R.string resource, and that the title is R.string.account_about_title.